The spell server's shared dictionary index lives in a static field named just `x`. The field is set from `main` and from the start-all launcher, and every connection handler and search uses it. The name says nothing about what the field holds. It also sits beside a local variable of the same name in `main`, so `SpellServer.x = x` is easy to misread. The field should get a name that says it is the shared spell index, so the startup and search code reads clearly. Behaviour must not change.

Right now SpellServer holds a protected static SpellIndex called `x`. Its doc comment calls it the one index shared by every SpellHandler. `main` declares a local `x`, builds it as a memory index or a file-backed index depending on the first argument, and copies it into the static field. If `indexReady` is false it builds the index from dict.txt. The accept loop then passes the static field to each new SpellHandler, and the later word-checking loop calls `x.search` with the soundex of each uppercased word. Because the local and the field share a name, every line in `main` depends on the reader knowing which `x` is meant.

I'm renaming both the field and the local in `main` to `index`. I'm keeping the local rather than assigning straight into the static field, so `main` stays the same shape: choose the mode, publish the index, build it if needed. `SpellServer.index = index` keeps the qualifier, so it stays clear which name is the field. The argument parsing, the usage fallback and the dict.txt build step stay as they are.

The field is protected and static, so other classes can write to it. StartAllServers sets it before starting the server, and that code has to move to the new name in the same change, along with its own local. Other callers probably don't exist, but I'll search the project for any remaining `SpellServer.x` before finishing. There is no behaviour to test. A successful compile is the check, plus a quick run confirming that a client lookup still reaches the same index built at startup.